The screenshot test that walks through the app's screens and saves an image of each one captures some screens too early or in the wrong state. The setup screen looks at the device's default keyboard, but the test environment has none set, so that screen does not look like it does on a real phone. Other screens are saved while background loading and image loads are still running, so they come out half-filled. The saved screenshots should match what a user actually sees.

Right now `start()` builds `StartActivity`, then follows each launched intent into its `Activity`. Before saving, it does a single `shadowOf(Looper.getMainLooper()).idle()`. That only runs what is already queued on the main looper at that moment. Work that runs on a background thread, such as loaders or Picasso image fetches, can post its result back after the idle call has returned. The screen then gets saved with empty lists or missing images. The setup screen compares the device's default input method with this keyboard. Robolectric leaves `Settings.Secure.DEFAULT_INPUT_METHOD` unset, so that comparison probably goes down an odd path.

For the keyboard setting, I'll write a realistic value into `Settings.Secure` through the application's content resolver before anything starts: the stock LatinIME component. It has to be a keyboard other than ours, as a fresh device would have, so the setup screen shows its "not yet chosen" state.

For the timing, a single idle is not enough, and I have no hook to wait on each loader or on Picasso. So I'll add a small `settle()` helper. It loops 30 times. Each pass sleeps the real thread for 50 ms, which lets background threads finish, then advances the main looper with `idleFor` by 50 ms, which runs their posted callbacks and any delayed messages. That comes to about 1.5 seconds per screen. It is crude but bounded, and it doesn't touch app code. I'll use it in place of the single idle after each activity is built. The bar to meet is that each saved screen shows its loaded content, and that the StartActivity image reflects a device whose default keyboard is LatinIME.